Several row presenters and adapter callbacks use local names that mislead. The alignment facet is called `presenter` and its alignment definition `itemPresenter`. The list read from an album item's view tag is called `types`, though it holds URLs passed to AlbumActivity. A focus callback calls its flag `isSelected`. The wanted outcome is names that say what each value is, with unchanged behaviour, so readers stop misreading the code.

In AlbumRowPresenter the setup builds an ItemAlignmentFacet and stores it in a local called `presenter`. It builds an ItemAlignmentDef with a 240 dip offset and 0 percent and calls that `itemPresenter`. It wraps the def in an array and passes the facet to `setFacet`. Neither object is a Presenter, and this class is itself a presenter, so the names invite confusion. The click listener casts the item view's tag to ArrayList<String> and hands it to `AlbumActivity.launcher.launch` as `types`. What that list holds is URLs, so `urls` fits better. I am renaming to `facet`, `alignmentDef` and `urls`. The values, casts and calls stay the same, so nothing in behaviour moves, including the cast failing if the tag is not a list or the context is not an Activity.

ChannelRowPresenter has the same facet block, with a 480 offset, so it takes the same names. In VipActivity the focus listener's second parameter becomes `holder` and the binding becomes `itemBinding`. The boolean becomes `hasFocus`, since the callback fires on focus change, and the click listener takes `holder` too. Other presenters probably copy the same block and need a look. No new test is needed. A build plus the existing focus and click flows is enough to confirm the renames are purely local.